The Robolectric job tests for payment (and the sibling cart/order and order test classes) leave activities open after each test finishes. Those screens keep their event subscribers registered, so a later test's events can get answered by stale screens from an earlier test, which makes results depend on test order. The pay test class also still carries leftover debugging: a setup hook that routes the shadow log to standard output and a print of the toast and intent. Tests should be isolated from each other, and debugging noise should go.

Right now the pay test class has a @Before hook named dbg that points ShadowLog.stream at System.out. It also prints a "DBG toast=…" line in the WeChat pay-entry test. Nothing tears down the activities a test starts. The WXPayEntryActivity test, for example, leaves the stand screen and the PaySuccessActivity it opened behind. Because the app's screens subscribe to events, any screen still alive keeps reacting when the next test posts events. The same gap exists in the cart/order and order test classes, so I am applying one fix to all three.

I will replace the dbg hook with an @After method. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drives each one through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. Going through the lifecycle, rather than only calling finish(), matters because the subscribers are probably removed in those lifecycle callbacks, and finish() alone in Robolectric does not run them. I only collect resumed activities. Screens already paused or stopped under a newer one would be missed, so it is worth checking whether that leaves any subscriber alive. Destroying also changes the lifecycle state while I walk the list, which is another reason it needs a look.

The cleanup needs imports for Instrumentation, After, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. The stray println in the pay-entry test goes away, and its assertions stay as they are. To confirm the fix, the test classes should pass whatever order their tests run in. In particular, a pay test that runs after another screen-opening test should still see exactly one "支付成功" toast and land on PaySuccessActivity with the right order_no.